The shared SDK bean field that holds the logged-in account name is misspelled as `currentAccont`. Every dialog reads it to prefill the account box, to write and reload the local user record, and to send the account in phone-code and bind requests. The typo makes the field hard to find and easy to mistype. It should be spelled `currentAccount` everywhere it is read or written. Behaviour must stay exactly the same: same values, same prefills, same saved records and same requests.

The change-bind dialog reads `GarmeVikSDKBean.currentAccont` in three places. It sets it into `etAccount` twice during setup. It also passes it as the account argument to `GarmeVikLocalUser.writeLocalUser` after a successful response, together with the password, a timestamp, "0", the ID-card fields and the token. Nothing in this file is wrong logically. The problem is only the spelling of the bean field. The unbind, bind-pre, real-verify-pre and verify-2CP dialogs also touch it, in `setText`, `writeLocalUser`, `searchLocalUserInfo`, and the `phoneCode`/`bindPhone` parameter builders.

I'm renaming the field itself rather than adding a correctly spelled alias or getter next to the old one. With two names for one value, someone could assign one and read the other and they would drift apart. A plain static field means a rename turns any missed reference into a compile error, so the compiler does the checking. The declaration in `GarmeVikSDKBean` has to change. So do all writers of the field, probably the login and registration flows, which still need a look. A search for `currentAccont` across the project should come back empty afterwards. That includes reflective or string-based access, which the compiler won't catch, so I'll grep for the literal as well. I also need to check whether anything persists the field name as a key. The local-user calls pass the value, not the name, so stored records should be unaffected.

The redundant second `setText` in this dialog stays as it is. This pass is purely the rename. There is no behaviour to test beyond a successful build. A quick manual check that the account box is prefilled in each dialog, and that the record saved after rebinding still carries the account, would confirm nothing shifted.